The dispatcher activates each worker queue by passing it no commands factory at all, so activated queues have nothing to build commands from. The dispatcher should be given a commands factory when it is constructed and hand that factory to every queue it activates. This way, queues coming to life under the dispatcher are able to produce and run commands instead of working with a missing factory.

Right now DefaultDispatcer walks its queues map. It removes some entries through the iterator, and for every other queue it calls queue.getState().activate(null, queue). An IllegalStateException from that call is swallowed, since it means the queue is already active. The null first argument is the problem: the activate signature takes a commands factory there, so every queue is activated without one. Whatever the active state does with it will probably fail, or quietly do nothing, once it tries to create commands.

I'll inject the CommandsFactory through the constructor, next to the WorkerQueue prototype, and keep it in a field. Then the loop passes that field to activate. I prefer constructor injection over a setter or a lookup through LocalEnvironment. It matches how the prototype already arrives, and it means the factory is in place before start() or the activation loop can run. The constructor signature changes, so every place that builds a DefaultDispatcer needs a look and an update. A null passed in would bring back the old behaviour, so it may be worth rejecting. A test should check that queues activated by the dispatcher receive the same factory instance that was given to the constructor. It should also check that an already-active queue still just gets skipped.